On the purchase-need list, a reply with reply_status "101" can show up without its text. This happens when a recycled row was last bound to an item with another status. A "101" item should always show both the reply state and the reply content, however the view was reused.

In the item binder of PurchaseNeedActivity, the "101" branch makes reply_state visible and sets the text of reply_content. The other branch hides reply_state, and per the comment it hides the reply content too. So on a recycled holder, a row first bound to something like "102" leaves reply_content GONE. When it is later rebound to a "101" item, the text gets written into a view that stays hidden. The fault is a visibility state that is reset in only one branch.

The fix is to make reply_content VISIBLE explicitly in the "101" branch, mirroring what is already done for reply_state, and to adjust the comment to say "shows ... the reply text". I am not resetting visibility at the top of the binder because the existing pattern sets each branch fully. A test should bind one holder twice, first with "102" and then with "101", and check that reply_content ends up VISIBLE.